The game's shared state is hard to follow because many static fields are named for something they do not hold. For example, the field that holds the number of opponents still in play is called countdown, the winnings are held in bonus, the id of the host's current line is held in highlightColor, and the pause screen keeps the interrupted stage in frameTimer. The game is getting fields named for what they actually hold. GameTest reads these fields by name, so it has to use the new names. Its checks and expected values stay exactly as they are.

GameTest drives the game through the Phone harness. It reads the canvas's static state by passing a field name as a string to num, get and set. Right now those strings match names that mislead. num("actionCode") returns the difficulty cursor, which should be 1 for medium and wrap to 0. num("highlightColor") returns the id of the host's dialogue text (38, 72, 86). num("boxHeight") returns what one opponent is worth on the current question. num("idleTimeout") returns the 25-second answer clock. The three boolean arrays levelFlagsA, answered2 and levelFlagsC record which easy, medium and hard questions have been used. A reader of the test cannot tell what is being checked without reading the message strings.

The fields are getting real names across the project. The canvas's header comment changes to say the pause screen holds the interrupted screen in pausedStage and pausedState. RulesTest and LifelineTest move to opponentValue, opponentsLeft, prizeMoney, questionNumber, easyUsed, mediumUsed, hardUsed, dialogTextId and moneyRecordNames. In GameTest I map each name the same way. countdown becomes opponentsLeft, bonus becomes prizeMoney, bonusFactor becomes eliminatedThisRound, columnCount2 becomes questionNumber, failStage becomes dialogStep, and frameTimer becomes pausedStage. The records arrays labels and labelTable become moneyRecordNames and eliminatedRecordNames. The idle timer becomes secondsLeft, and actionCode becomes difficultyCursor. Names that are already accurate stay as they are: tableType, menuIndex, soundOn, easyCount, mediumCount, hardCount and hardQuestions.

I could leave the fields alone and add a name alias table to the Phone helper so the tests read nicely. That would keep two vocabularies alive and hide the confusion rather than remove it. Renaming the fields themselves fixes the production code for every reader. The tests then just follow along.

The hazard is that these lookups are strings. The compiler will not catch a missed or misspelled name, so any mistake only shows up as a reflection failure when the test runs. Types matter too. secondsLeft is read with get and cast to long in the pause test, so the renamed field has to remain a long. The used-question arrays are collected into a boolean[][] in t6 and compared again in the next test, so they must stay boolean arrays. The record arrays are cast to String[], so they must stay String arrays. I have to keep the mapping consistent: GameTest, RulesTest and LifelineTest must all agree on, for example, dialogTextId and prizeMoney. I also still need to check any other test or helper that names these fields.

Nothing about behaviour changes, so every expected value stays put. Medium is offered first and down wraps to 0. The hard game has 4, 5 and 9 questions. There are 100 opponents and no money at the start. An opponent is worth 50 on question 1 and 100 in t3. The clock starts at 25 and runs down to about 21.5 after the sleep. After a right answer, 2 to 6 opponents drop out and the winnings are 50 each. The pause stage holds 21, and the pause does not eat into the clock. These assertions are the proof that the rename is purely cosmetic. If one of them moves, I renamed the wrong field onto the wrong value.

So the test should still pin down the same facts, now in terms a reader can check against the messages. The difficulty cursor starts on medium and wraps. The dialogue id follows right and wrong answers. Opponents left and prize money stay in step with eliminations, and the question number advances to 2. The first names in the money records and the emptied eliminated records come through as expected. The pause keeps the interrupted stage. No question repeats across games according to the easy, medium and hard used flags.